The main-engine switch handler in TabManager builds two log-style strings on every toggle, and nothing ever reads them. They clutter the handler and cost allocations for nothing. Clean them up without changing how the switch or the tab check behaves.

In the `openZJ` SwitchHandler, `onSwitch` builds `msg1` from the new switch value. Later it builds `msg` from `hasMainEngine`. Neither string goes to a logger or anywhere else. They are dead locals, probably left over from debugging. The real logic is the rest: it reads `tabPages` into a local `tabRegistry`, checks whether `tabs.get(2)` has the main-engine tab id, calls `UserTracker.UserTrackerHolder.INSTANCE.isNotRelease()`, and goes on with the `changed` flag. All of that stays as it is.

I could wire the strings into a logger, but nothing needs that output today, so I'm deleting them. Building the strings can't throw, so removing them changes no behaviour. The index-2 access still depends on there being at least three tabs, as the existing comment says. That is outside this cleanup and I'm leaving it alone. No test needs to change. A quick check that toggling the switch still adds or removes the main-engine tab as before is enough.